The legacy-cart checkout test for the frozen smart-cabinet pickup pays without choosing a payment method. It therefore depends on whatever the screen preselects and never checks which method the order request carries. It should pick credit-card payment itself and confirm the request says so.

Today the test moves the item to the frozen cabinet and checks that the 智取櫃櫃位 row reads 水里店. It picks a time, pays with "14", then checks the captured request: amt is 590 (500 plus the 90 cabinet fare) and the smart_container shop_id is QC01. It never touches the payment options, so the "method" field goes out as whatever the screen defaults to. If that default changes, or there is none, the test either breaks for an unrelated reason or passes without proving anything about payment.

I'll make the choice explicit. After pickTime and before pay, I'll tap the "信用卡支付" option using the label-based tap helper from CheckoutJobsTest, which is already used for findRow. Tapping after the time is picked keeps the selection from being undone by anything pickTime redraws, though that is probably not an issue. Then I'll assert that the request's method is "TSPG Pay". The existing amount and shop_id checks stay as they are, so the cabinet fare and the shop are still pinned.